Two problems on the home and article screens. If the network is down when the main screen opens and the user taps the major selector, its popup grid is empty, as it should be. But once the connection returns and the feed is refreshed, reopening the selector still shows an empty grid. The majors only appear if the whole screen is rebuilt. Separately, rotating the article summary screen leaves two article lists stacked in its container instead of one. Both should behave correctly: the picker shows majors once the feed has them, and a turned screen shows one list.

The major picker is probably built once, the first time the user taps `image_major_select`. Its `GridView` adapter is filled from whatever major data the home page holds at that moment. When the screen opens offline, that data is empty. When a later `onRefresh` on `FirstPageFragment` brings the feed in, nothing probably pushes the new majors into the existing popup's adapter, so reopening shows the stale, empty grid. I still need to confirm where the majors are loaded and how the popup is cached.

For the fix, I could rebuild the popup on every tap, or hand the already-created adapter fresh data and notify it when the feed arrives or when the picker opens. I lean toward refreshing the existing adapter. It keeps one popup instance, and that is what the test relies on: it holds the `grid` from the first popup and expects that same grid's adapter count to be above zero after the refresh. If I rebuilt the popup instead, the test would have to fetch the latest popup again. The refresh also has to cope with a list that starts empty and later grows, not only with replacing one non-empty list by another.

The article screen problem looks like the usual fragment duplication. `ApplicationSummaryActivity` probably adds its list fragment in `onCreate` without checking whether the fragment manager has already restored one. After a recreate, the restored fragment and a new one both end up in `R.id.container`. The natural guard is to add the fragment only when there is no saved state, or when nothing is found in the container. The companion test for the main activity asks the same of `MainAcitity`'s `fragment_container`: after a recreate, only the chosen tab's page should be there. So that activity needs the same kind of guard, and it must keep the chosen tab across the rebuild.

For the picker test, I make the network unavailable by setting the active network info to null on the connectivity shadow. I open the screen, look up the list without waiting for rows, open the picker and check that it is empty, then dismiss it. Then I restore the saved `NetworkInfo`, call `onRefresh(null)`, idle until the list has rows, reopen the picker and assert the grid is non-empty. Restoring the network matters so later tests are not left offline.

In the article test, I call `TestBackend.settle()` before `recreate()` so pending backend work does not land in the destroyed activity. I call `executePendingTransactions()` before counting the container's children, so that a fragment added in a pending transaction is counted too. After that, the existing checks still apply: ten articles per page, newest first, and the list opens its items.